P2PRedeemTask builds its FirebaseNotification with a bare literal type value of 3. The notification list dispatches on that same type value. The type should be expressed by name, so the link between creating and consuming a P2P recharge notification stays readable and can't silently drift.

Right now P2PRedeemTask builds the notification after formatting sincroMessage from localizedMessage and amountString. It passes the literal 3 as the type argument to the FirebaseNotification constructor. On the reading side, NotificationListActivity switches on getType() and routes type 3 to P2PClickListener. In that same change it moves to named constants in Constants, including FIREBASE_TYPE_RICARICA_P2P. If the producer keeps a magic number while the consumer uses a name, the two can diverge unnoticed. A reader of the task also can't tell what 3 means.

So I import it.garnotix.myapplication.util.Constants and pass Constants.FIREBASE_TYPE_RICARICA_P2P in place of 3. The constant must equal 3 so stored notifications keep routing to P2PClickListener, and I still need to check that it does. The other constructor arguments stay untouched. A test should assert that a redeemed P2P notification carries that type and is dispatched to the P2P click listener.